CallbackHub is apparently meant to fill the name, version and planet-pick listener roles, but it does not answer them. Callers that ask for its name or version get nothing useful, and a planet picked in a chart never reaches the channel listener the hub wraps. The hub should give a sensible name and version and pass planet picks along.

CallbackHub is a multi-role adapter. It already forwards generic calls: apply2 goes to apply, and onError goes to onFailure. But it does not implement getName, getVersion or onPlanetSelected. I need to add them. For the name, I use the hub's class simple name. For the version, I use the string form of its mode, `type`, because one class serves many kinds and the mode is what tells them apart. A constant version string would say nothing about which kind is running.

For onPlanetSelected, I add a ChartItem import and forward the pick to `data`, but only when `data` is a ChannelListener. I use a safe cast instead of a hard cast. A hard cast would throw ClassCastException in any mode where data holds something else. With the safe cast, a pick in such a mode is quietly dropped. A null planet is passed through unchanged. Tests should check that the name equals the class simple name, that the version follows `type`, that a pick reaches a ChannelListener in data, and that a pick is ignored when data is not one.